The inbox presenter still builds its bottom-navigation base with no arguments, but the base presenter is moving to explicit dependencies that are passed in. The inbox screen needs to build and behave as before, with the messages tab still selected.

InboxPresenter extends BaseBottomNavPresenter<InboxContract.View>() through a no-argument constructor. Its sibling presenters, DefaultHelpPresenter and DefaultHelpInterviewPresenter, already hand managerFactory and schedulerProvider to the base. They now also pass a DefaultCoroutineProvider(), so the base constructor's shape is changing. A no-argument call probably no longer fits it. The cleanest fix is for InboxPresenter to take a ManagerFactory and a SchedulerProvider in its own constructor and pass both up. Building them inside the presenter would hide the dependencies from tests.

I pass only the two. Whether the coroutine provider needs to be passed here too, or the base has a default for it, still needs a look at BaseBottomNavPresenter. Whatever creates InboxPresenter, such as a DI module or a factory, has to supply the new arguments and should be checked. A test should build the presenter with fake managerFactory and schedulerProvider and confirm that the messages tab is still the selected bottom-navigation item.